The static launcher on MediaPlayerActivity is called `start2`. The "2" suggests a second variant, but no first one is meant. Callers and readers expect the usual `start(...)` entry point. Please give it the conventional name, with the same parameters and behaviour, so launching the player reads naturally.

Today the static method `start2(Context, String url, String jsonStr, String refer, String ua, Bundle param)` launches the player. Per its comment, it copies entries from `param` first so the four named keys override any values with the same names. The `onBackPressed` comment refers to it by name, saying its slide-out transition reverses the one used in `start2`. The name is unclear and hints at an older variant that does not exist, so I am renaming the method to `start` and keeping the signature and body as they are.

I am not adding a `start` wrapper that forwards to `start2`, because that would keep the confusing name alive. Before I rename it, I still need to check that this class or `BaseVideoActivity` has no static `start` with the same parameter types. I also need to check for any callers or string-based references to `start2` outside this file. The `onBackPressed` comment has to follow the new name. A simple compile plus a launch-and-back check covers it.